When someone opens a world from the Discover tab and returns with a world that is not in the current list, Discover's reload differs from MyWorld's. MyWorld reloads in a way that honours an active search. Discover should behave the same way: restart from the first page, or from the search in use, so returning never shows stale or unfiltered results.

Today, when DiscoverWorld's onActivityResult gets a world whose index in worlds is -1, it calls loadAllWorlds(false). Its comment says this reloads the first page and replaces the list. The neighbouring branch, which runs when no world comes back, is described as reloading from the first page or from the search in use. That is also how MyWorld treats an unknown world, and MyWorld's comment points out the difference from DiscoverWorld. So the not-found case probably drops an active search. I will call refresh(true) there, as the other path seems to do, instead of changing loadAllWorlds to be aware of search. I will also update the comments in DiscoverWorld, and in MyWorld, which would otherwise still describe a difference that no longer exists.

The test in HomeWorldsTest scrolls Discover until the adapter holds more than 10 items. It then delivers a result with request code 101, RESULT_OK and a freshly made "Discover opened" world that is not in the list. It should check that the list falls back to 10 items with "Discover opened" first. That confirms the scrolled pages are dropped and reloading restarts from the first page. The search case would still need its own check.